Three problems in the ad and network bridge need fixing. Image downscaling always yields a fixed 130×130 square, which distorts the image and ignores the requested maximum size. When an HTTP API call fails, the game never gets an answer. Reconnecting to a game server can leave the old connection open.

Today scaleDown works out a ratio with Math.max over maxImageSize divided by width and by height, and then ignores it. It passes 130 and 130 to createScaledBitmap, so the computed width and height are never used. To fit inside the bound while keeping the aspect ratio, the ratio has to be the smaller of the two. I switch to Math.min and pass the rounded width and height through. A very small source still gets scaled up, because nothing caps the ratio at 1. I leave that as it is.

In the HTTP thread, the catch block swallows the exception. The game side probably waits on ApiHTTPResponse for that key, so I post an empty response on the GL thread through Cocos2dxActivity.runOnGLThread.

In connectServer, the old adapter is only torn down if its socket exists and reports connected. A half-open or still-connecting adapter is left with its listener attached. I tear it down whenever networkAdapter is non-null. That depends on disconnect() coping with a null socket, which I still need to check.

Tests should pin down:
- the scaled dimensions,
- the empty response after a failure,
- reconnecting while a connection is still pending.